On the advice/article model, the linked city tennis activity (`cityTennisActivitySearchVo`) is read as a training entity. The activity objects the app uses elsewhere for city tennis activities have a different shape, so the linked activity cannot be handled or shown the same way. The advice model should carry the linked activity as that same city tennis activity type.

Right now `AdviceEntity` declares `cityTennisActivitySearchVo` as a `TrainingEntity`, with a getter and setter of that type. `TrainingEntity` is a separate training model, not the city tennis activity type that venue info already uses. I think the field name tells us what the payload is: a city tennis activity search result. That nested type, `VenuesInfoResultEntity.VenuesvoBean.CityTennisActivitySearchVos`, already exists, so reusing it is better than making a near-duplicate class or adding missing fields to `TrainingEntity`. The nested name is long and I keep it as it is. The `TrainingEntity` import goes, and I import `VenuesInfoResultEntity` in its place.

Any caller of `getCityTennisActivitySearchVo()` or `setCityTennisActivitySearchVo()` still expects the old type and will fail to compile, so I need to find and fix each one. That probably means an adapter or view holder that binds linked activities. I am also loosening `BaseRecycleAdapter` so `H` only has to extend `RecyclerView.ViewHolder`, which probably lets an existing activity view holder be reused when rendering these items. A test should deserialize a sample advice payload with an activity attached and check that the activity's fields are filled in. It should also check that a null or missing activity still gives a null getter.